The EditorStateTest check that loading a new source drops the undo history fires the "LoadSettings.SOURCE" event by hand on the state handler. That only proves the event-to-callback mapping. It never shows that actually changing the editor's source clears history, which is the behaviour users rely on. The test should exercise the real source change.

Right now the test registers history classes, saves a CANVAS state, then calls stateHandler.dispatchEvent with the literal "LoadSettings.SOURCE" string and asserts that hasUndoState(1) is false. That covers how $HistoryState_EventAccessor routes the event to onSourceInfoChanged. It would still pass if LoadSettings.source stopped dispatching the event, for example if its callOnChange were dropped or renamed. The path a user actually takes is setting a new source, so the test should drive that.

I'll get the LoadSettings model from the state handler through getSettingsModel and set its source to a parsed Uri. This needs the android.net.Uri import. Because the source property declares callOnChange = Event.SOURCE, the assignment should dispatch the event. That links the settings change, the accessor mapping and the history drop in one assertion. I'll reword the comment to describe that chain. One thing to check is that setting a value in the test environment dispatches synchronously, so the assertion doesn't run before the history is dropped.